Clicking a row inside an expanded dynamic filter group does nothing useful today. The group's rows expect the SRP view model to give them the filter values' click links and the last selected value, and a way to run a row click the same way a filter chip click runs. Opening or closing the group with its "more" button should also reach every dynamic filter holder on the page. This matters because filtering from the detail list should update the search results.

The row composable reads filterLinks.uxElementMap by filter value, calls filterLinks.select with the value's name, then calls handleItemClick with the link. The SRP view model already owns a private dynamicFilterCache, which it hands to SrpDataManager, but it does not expose that cache to the rows and has no handleItemClick. I can expose the same cache instance through a read-only filterLinks getter, so rows and the data manager share one map and one selection. I am not building a second cache, because the two copies could drift apart. I will make handleItemClick delegate to onClickUxElement so a row click follows the same search path as a chip click. A value with no link skips navigation and tracking on the row side.

For the "more" toggle I need a one-shot event. I will back a MutableLiveData<OneShotEvent<Unit>> that the group posts to, and expose it as read-only LiveData for the holders. I will mark it @JvmField because the holders probably read it as a field. A test should check that a row click with a known value updates the selection and runs the search for that element.